The About screen has the contact address typed in twice: once for the text it displays and once for the value it copies to the clipboard. The two can drift apart if someone edits only one. The address should live in a single shared place so the displayed and copied values always match.

In initView, tvContactUs gets a string literal for the contact address, and the llAboutMe click handler builds a ClipData from a second, identical literal. A comment warns that the two must stay in sync. That warning only exists because nothing enforces it. The address is also probably something other screens or builds would want to reuse.

I'm moving the address into a constant, CONTACT_US, in the app's config package, and pointing both the TextView and the clipboard call at it. That is better than a local val inside AboutActivity, because a config-level constant can be found and reused elsewhere. A string resource would also work, but the clipboard code already takes a plain String, so a Kotlin const is simpler here.

The config file that declares CONTACT_US needs to exist with the same address. The toast text and the clip label "Label" stay as they are. A quick check should confirm that the displayed text and the copied clip are equal.